When no total length is entered, the start-point ("qiwan") result keeps showing the last computed value, and demonstrate.a keeps that stale number too. Both should reset to the empty state seen after setup, so users are not misled by an outdated start point.

In ClassicsCalculation, when a total is present, the code subtracts A (a1length) and the edge height (xiebianheight) from the total, stores the result via dToCM in d3Bean.qw1, writes it to the "qiwan" label and copies it into demonstrate.a. Without a total, nothing touches these. So after a user clears the total, the label, d3Bean.qw1 and the demonstration still hold the previous start point. The comment there even says the old contents are kept, so it needs updating.

I'll add an else branch that sets d3Bean.qw1 to an empty string, sets the "qiwan" label to "**", and assigns demonstrate.a from qw1. I'm assuming "**" and an empty string are the setup defaults; I should confirm that in the setup code. A test should compute a start point, clear the total, recalculate, and check that the label reads "**" and both qw1 and demonstrate.a are empty.